Callers who only have a group id and an account cannot easily ask whether that account owns the group. The existing role checks take a session type, but callers often do not know whether the group is a normal team or a super team. A null account should simply mean "not owner".

ReceiverUtil already has role checks. One of them treats Manager or Owner as manager. isAwayMuted looks up the member through findTeamMember(tid, account, sessionType), so the caller has to pass the session type. For the owner check I don't want that burden. I plan to look the member up under SessionTypeEnum.Team first and fall back to SessionTypeEnum.SUPER_TEAM when that returns nothing. The answer is true only when the found member's type is exactly TeamMemberType.Owner, so a manager does not count. Taking a sessionType parameter would mirror isAwayMuted, but it pushes the team-versus-super-team question back onto callers. A null account returns false right away instead of defaulting to currentAccount, which keeps the call explicit.

One edge case: if the same id exists as both a normal team and a super team, the normal team wins. The test should pin two things. "me", who is owner of "t1", returns true. "other", a plain member of "t1", returns false.